The BLE service factories still use Java-style accessors: each overrides a `getMainServiceType()` function and reads the encoded payload through `getData()`. We want Kotlin property syntax across all factories, so the shared base and its subclasses read idiomatically. The bytes the factories produce must not change.

Today `FirmwareUpgradeServiceFactory` overrides `getMainServiceType()` from `BaseFactory` to return `enum_SERVICE_TYPE_INDEX_FIRMWARE`. It passes that value to `setServiceType`, writes the encoded message into `data`, and returns `Pair(getData(), confirmCommandByteArray())`. The other factories follow the same pattern. `LogServiceFactory` differs in passing the value to `setService`, and `LanguagePackServiceFactory` encodes the caller's whole message without calling `setServiceType`. Because the base contract changes, this one file cannot be converted alone. `BaseFactory` has to expose `mainServiceType` as an abstract or open val, and `data` as a property. Every subclass then overrides it as `override val mainServiceType get() = ...`.

I use a custom getter rather than an initializer. An initializer would run after the base constructor, so it would be unset if `BaseFactory` reads the value during construction. A getter matches the old function exactly. Any callers of `getMainServiceType()` or `getData()` elsewhere still need a look. A test should check that each factory's first `Pair` element is the same bytes as `data`, and that the service type in the encoded message is still right.